In the ring (wrap-around) carousel, a single fling or programmatic scroll larger than the visible width recycles every child and leaves the RecyclerView blank. The scroll still counts as consumed, but nothing is laid out until the next full layout pass. Large scrolls in either direction should instead land on the correct item at the correct offset, so the ring stays filled.

Right now, in `scrollHorizontallyBy`, once the children are offset I remove every view that has left the screen. If that empties the layout, I return `dx` straight away. The fill logic that follows needs `lastView` as an anchor, and with no children there is none, so the ring stays empty. The fix is to remember the leftmost child's adapter position and decorated left edge before recycling. If the layout ends up empty, I rebuild one view from that memory and let the normal fill take over from it. Every item is `width` wide, so I can work out how many whole widths the old anchor moved past the edge. For dx > 0 that is `-anchorLeft / width` and the position moves forward modulo `itemCount`. For dx < 0 it is `anchorLeft / width` and the position moves backward, normalised with `+ itemCount` so Java's negative remainder can't produce a bad index. The new view's left is the anchor's left shifted by that many widths, which keeps the sub-item offset.

I prefer this to forcing a `requestLayout`: the screen stays right within the same frame, and the existing fill code is reused. I read the anchor at the top of the method, so this assumes at least one child exists there; probably the earlier guards ensure that, but it still needs a look. Tests should scroll by several multiples of `width` plus a remainder in both directions. They should check the visible position and left offset, including wrap past 0 and past `itemCount - 1`.